The error handler in BaseActivity matches the no-network case with a bare literal 15. Nobody can tell what that number means without the comment, and it can drift from the value the networking layer actually reports. The check should refer to the net package's named error code so both sides stay in step.

In BaseActivity's error callback, the progress dialog is dismissed first. Then a switch on errorCode shows a "无网络连接,请检查网络" toast when the code is 15. The literal only makes sense because of the comment above it. If the net layer ever renumbers its codes, this branch silently stops firing.

The fix is to switch on a named constant from com.zendefen.heartspa.net.Const, which means adding that import. I still need to check that Const defines NO_NETWORK as a compile-time int constant, static final and primitive, because a Java case label needs one. I also need to confirm its value is 15, so the behaviour stays exactly as it is. Other activities or classes probably compare against 15 as well and could move to the constant later, but nothing else has to change for this handler. A test only needs to check that passing Const.NO_NETWORK to the error callback still shows the no-network toast.